When the group station/area screen loads, the code that combines the area list and the user's station list can run on a background thread. It rebuilds the presenter's collections that the UI reads. Combining and updating that state should happen on the Android main thread so the view never sees the lists change mid-update.

The presenter zips mStationsRepository.areaList() with mStationsRepository.getStationListOfUser(). The Func2 clears mAreas and refills the presenter's collections from both lists. zip runs its combining function on whichever thread delivers the second emission, and the repository observables probably emit on an IO or network thread. That means mAreas and the related collections get mutated off the main thread while the view may be reading them, which risks inconsistent state or concurrent modification.

I want each source to deliver on AndroidSchedulers.mainThread() before it reaches zip, so the combining function always runs on the main thread. Putting observeOn after zip would not help, because the mutation happens inside zip itself. The comment about failures still holds: if either source errors, the function never runs, the old collections stay intact, and onError reports it. A test should use a test scheduler to check that the Func2 runs on the main-thread scheduler.